Execution timestamps parsed from the raw data JSON come out wrong for afternoon and evening times, because hours are read on a 12-hour clock. Also, the execution data this helper returns goes stale or fails once its Realm instance is closed. Both times and the returned object should be dependable.

The parser builds a SimpleDateFormat with "yyyy-MM-dd'T'hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. So an ISO-style time such as 15:30 is either rejected or read leniently and pushed onto the wrong clock, which skews stored execution times. Switching to HH, the 0–23 field, fixes that. The comment about the missing zone still holds, so times are still read in the device's default zone, and I leave that as it is.

The second problem is that executionData is a Realm-managed object. It is written with copyToRealmOrUpdate, and then realm.close() runs before the object is returned. Callers then hold an object tied to a closed instance. Taking an unmanaged copy with copyFromRealm after the write, and before close, gives callers a plain detached object. Tests should parse a timestamp with an hour of 13 or more, and should read fields from the returned object after the call.